When a titled dialog opens with one of its radio buttons already selected, nothing re-checks the input for that initial choice. The header warning and the OK button's state can be stale until the user clicks a radio. The dialog should reflect the preselected radio's state from the moment it appears.

Right now addRadio only attaches a Selection listener that calls isInputValid, so validation runs only after a user picks a radio. A dialog built with a radio already checked never gets that event. Until the user touches the group, the warning slot and OK state follow whatever the default validation decided, not the radio's choice. I'll keep the radio passed to addRadio in a field. I'll also override create so that, after super.create builds the controls, it fires a Selection on that radio's control. That runs the same listener path a real click would, which probably beats calling isInputValid directly. Other Selection listeners, such as ones that enable a path field tied to the choice, probably get the same start-up treatment.

There are edge cases. If addRadio is never called, the field stays null and create does nothing extra. If it is called several times, only the last radio is remembered. That is acceptable only if that radio's listeners cover the group's state, so the callers still need a look. Separately, ConflictChoicePanel places its path fields under the wrong radios. Base's field sits under merged, and so on, so I'll swap them back into matching rows. A test should open a dialog with a preselected radio and check that the header warning and OK state match that choice without any clicks.